Several click listeners and helper classes, among them the one that applies a picked glyph in the custom fonts screen, keep their shared mutable value in a holder type called `xb.t_2` and read it through a field named `b`. Neither name says what the thing is, which makes these classes hard to read and easy to misuse. The standard Kotlin reference holder should be used instead, with its usual `element` field. Picking a character must still store the same value in the same list position as it does today.

Right now `FontCharacterClickListener` gets the activity, a holder typed `xb.t_2`, the clicked character, and the dialog. In `onClick` it checks the holder with `p7.h_2.n(itemRef, "$item")`, then branches on the container name. For `CONTAINER_NUMBER` it writes `(String) itemRef.b` into `digitLabels`. For `CONTAINER_SMALL` it writes into `lowerCaseItems`, and for `CONTAINER_CAPITAL` into `upperCaseItems`, always at `selectedPosition`. It then looks up the clicked character's index and notifies the matching adapter. The holder is only a one-slot mutable box, but its type name `xb.t_2` and its field `b` say nothing about that, so readers have to work out its purpose every time.

The same box type is also used in `CustomFontsArgs`, `FloatingBubbleConsentListener`, `ClickDispatcher` and `FloatingBubbleStyleListener`. In each of them it holds a dialog, a style, or favourite data. The Kotlin runtime already has `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable `element` field does exactly this job. Switching to it makes every capture site read as what it is.

I want to keep a shared reference holder and not turn these fields into plain values. The box is shared between the code that creates it and the listener or coroutine that reads it later. For example, `FloatingBubbleStyleListener` hands `favData` and `favEntity` together to `FloatingBubbleFavCoroutine`. A value copied when the listener is built would miss any later writes, so the semantics have to stay those of a shared mutable cell. Only the type and the field name change.

The behaviour of `FontCharacterClickListener` should be otherwise untouched. The `String` cast stays unchecked as before, and if `element` is null, null goes into the list just as a null `b` would have. The null check on the holder and its `"$item"` label stay in place. Every constructor that takes the holder has to change its parameter type, and every place that creates one now has to build a `Ref.ObjectRef` and write `element`. Those call sites, and any remaining uses of `xb.t_2` elsewhere in the project, still need a look so nothing is left mismatched or casting the wrong type. In particular, `ClickDispatcher` casts its untyped `extra` to the holder type, so whatever fills `extra` must pass the new type or the cast will fail at runtime.

A test should click a character in each of the three containers and check what lands in the list. The string held in the box should be written at `selectedPosition` into `digitLabels`, `lowerCaseItems` or `upperCaseItems` as appropriate. A value assigned to the holder after the listener is built should be the one applied at click time.